Many tests sign a user in by building a User by hand and saving it through IUserManager. They do this in slightly different ways: some set an email or username, some clear the data-upgrade-pending flag, some do neither. I want a single shared way to sign in from tests, so that every test starts from the same signed-in state and setup stays short.

Right now this router test creates a User, sets uid "u2" and email "ann@example.com", and saves it with IUserManager.getInstance().saveUser. Other tests repeat the same pattern with their own changes. FamilyHomeTest, FamilyTest and HomeTest also call setDataUpgradePending(false). StartTest, RatingPromptTest and the camera tests only set a uid. CameraPairingTest sets a username instead of an email. Because of this drift, a test can pass or fail depending on fields it never meant to care about.

I'll add a TestApp.signIn(email) helper and call it everywhere, passing the email each test already uses where it has one. Whatever the helper does has to cover what the individual setups relied on: the pending-upgrade flag and the field that CameraPairingTest sets as a username. Both probably need a check. In this file, the User import becomes unused and goes away. What matters afterwards is that sendLoginEvent still sees a signed-in user carrying the same email.